The ad-gating flag and the list of names handed to the channel list adapter have confusing names in the channel screen. One is a misspelt snake_case flag whose "add" reads like "addition", and the other has an opaque numbered name that says nothing about what it holds. The event screen has the same misspelt flag. This makes the ad flow harder to read and easy to misread. Both screens should use clear, idiomatic Kotlin names for these fields, and every place that reads them should follow. Ad and list behaviour must not change.

In ChannelFragment, two public properties carry names that don't fit the rest of the Kotlin code. The first is add_loaded, a Boolean. onAdStatus sets it to true on "success" and false on "failed", compared case-insensitively, and navigateToLink checks it to decide whether to show an interstitial before navigating. The second is names_event2, a MutableList<String>. It starts out as an empty ArrayList and is passed as the last argument to ChannelListAdapter in all three branches ("admob", "facebook", "none"), in both places where the adapter is built. EventFragment has its own add_loaded with the same success/failed handling. Its KDoc and ChannelFragment's comments both refer to the flag by that name.

There is no bug in the behaviour. The problem is readability. "add" in add_loaded means "ad", the underscore style clashes with the camelCase used for most other names in these classes, and names_event2 gives no hint of its purpose. I'm renaming the flag to adLoaded in both fragments so the two ad flows read the same. I'm renaming the list to channelNames because the only use I can point to is feeding names into the channel list adapter. What the adapter actually does with that list still needs a look, to make sure the name matches its role. All the logic stays as it is. The success/failed checks, the "any other value leaves it unchanged" rule, and the adapter arguments just refer to the new names.

The code suggests a couple of other options. I could make these properties private, or keep the old names alive through aliases or @JvmName so external callers don't break. Neither fits. ChannelsObserver reads fragment.binding and the list property directly, and the Java test reads the flag through its generated getter, so the properties have to stay public. Aliases would keep the confusing names around when every caller lives inside this project and can just be updated. A plain rename is the smallest honest change.

The rename reaches beyond ChannelFragment. ChannelsObserver builds a ChannelListAdapter with "none" and fragment.names_event2, so it has to use fragment.channelNames. EventFragment's field, the navigateToLink check, the onAdStatus assignments, and the KDoc sentence about which statuses change the flag all move to adLoaded. The comments in ChannelFragment's onResume and onAdStatus mention add_loaded by name, and they should follow so they don't point at something that no longer exists. I still need to search the project for other readers: the Kotlin names, and the Java-style getAdd_loaded, setAdd_loaded and getNames_event2 accessors. Those may show up in tests or other Java code.

One edge case comes from interop. Kotlin makes the getter name from the property name, so the Java test calling getAdd_loaded() will stop compiling until it calls getAdLoaded(). That's a compile-time break, which is better than a silent one. Anything that reaches these fields by string, such as reflection or a layout binding expression, wouldn't be caught by the compiler. That probably doesn't exist here, but it's worth checking.

The existing ChannelFragmentTest case, where a tap with a loaded interstitial shows the ad and then opens the player, is the right guard. It should assert the flag through getAdLoaded() after an admob middle-unit config. That pins down that a "success" status still sets the flag and that the tap path still shows the ad before starting the player. If the event screen has a matching test reading its flag, it should move to the new getter the same way. Any test that builds the channel list should keep passing unchanged, showing that the adapter still gets the same list.